The store foot-traffic ranking in the passenger analysis card goes wrong when the card is refreshed or re-bound. Old ranking rows stay on screen under the new ones, and the expand button can show stale text. Each refresh should show only the current ranking, with the button in its initial state.

In the store ranking branch of PassengerAnalysisItem, the code resets storeRankList to a new ArrayList, then inflates keliuItemView rows and adds them to viewHolder.linear. When there are three or fewer labels, all rows are added and no expand button is needed. Otherwise rows are added and viewHolder.getMore is made visible. Nothing clears the container first. If the item is bound again through a recycled viewHolder, or whenever data reloads, each pass appends its rows to whatever is already there, so the list keeps growing. getMore's label may also have been changed by an earlier expand or collapse, and it is only made visible again, never relabelled.

The fix is to call viewHolder.linear.removeAllViews() right after the list is reset, so both branches start from an empty container. I prefer this to tracking the number of rows already added, which would be fragile. When getMore is shown, I also set its text to R.string.stringValue52 so the button always starts in its default state. I should check that stringValue52 is really the collapsed, "show more" label. In the branch with three or fewer entries, getMore's visibility is not changed here, so whether a stale button can linger still needs a look. A test should bind the item twice with the same data and check that the number of child views in linear equals one pass's rows, not double, and that getMore's text is the default after a rebind.